On the collected-apartments screen, the "已收录了N个公寓" count only reflects the size of the latest page, so it drops as the user pages. Paging past the last page can also hide the header and leave load-more stuck. The count should show the total loaded and the list should end cleanly.

Right now getCollectList sets binding.hint from res.size right after logging, before checking whether res is empty. On page one that is fine. After a load-more it shows only that page's item count, not the total. So I'll set the text after the data is replaced or appended, and read adapter.itemCount so it reflects everything in the list. I'm assuming the adapter has no header or footer rows that would inflate itemCount. That still needs a check.

The other problem is an empty response. Today any empty res falls to the final else, which hides the hint. That branch is meant for a truly empty collection. When it runs on a later page it probably never ends the load-more either. I'll add a branch for pageNum > 1 that sets STATUS_NO_MORE_DATA2 and calls loadingComplete, and keep the existing else for the first page only. A test should check three things: the hint shows the running total across pages, an empty second page keeps the hint visible and shows the no-more state, and an empty first page still hides it.